PrivateMessageCatcher still casts each element it reads from nameList to String, as if the list were raw. This is noise left over from pre-generics code and hides the element type from readers. The file should read names from the list without casts and behave exactly as it does now. The same cleanup is under way in other classes.

In PrivateMessageCatcher, the next-name lookup, removeName and saveListToSettings all get elements from nameList with an explicit (String) cast. The next-name lookup returns the entry after a case-insensitive match, wraps to the first entry, returns the first entry when nothing matches, and returns "" when the list is empty. Once nameList is declared with a String element type, which I still need to confirm in its field declaration, get(i) already returns String and the casts add nothing. The same generics tidy-up is going on elsewhere, for example the typed iterators in BasicIncomingMessageForwarder, so this brings the file in line with that.

I'm only dropping the casts and leaving the indexed loops alone. Moving to for-each would change the shape of removeName, which calls remove(i) and then breaks, and saveListToSettings, which needs the index for the "Name" + (i + 1) key. Behaviour stays the same, including the wrap-around and empty-list cases. The only check needed is that it compiles without warnings. Existing tests of the name rotation should pass as they are.